Avatar, cover and feed image views across the app's presenters, adapters, view bindings and placeholder helper are typed as KwaiBindableImageView. They should all use the plain KwaiImageView type, so image handling relies on a single view type and not two parallel ones.

The MultiPickNoticePresenter binds its avatar as a KwaiBindableImageView through @BindView on R.id.avatar. Its view binding looks that view up with findRequiredViewAsType against the same class. Other presenters and helpers do the same. These include MultiUsersPickNoticePresenter, DetailAvatarPresenter, SearchResultPresenter, FollowNoticePresenter, PhotoInteractionNoticePresenter and MultiWorksAdapter's view holder. PlaceholderBinder.setImageWithPlaceholder also takes a KwaiBindableImageView parameter. I want everything on KwaiImageView.

The field type, the binding's class argument and the helper's parameter type all have to change together. If they drift apart, the cast in the binding fails or the helper stops accepting the field. Changing only the field declaration in this presenter would leave MultiPickNoticePresenter_ViewBinding still asking for the old class, so I update both. The layouts probably still declare the old view class in XML, and findRequiredViewAsType throws if the inflated view isn't a KwaiImageView. The XML and the remaining files still need a look. A test should inflate each affected layout and confirm the binding succeeds.